In the six-lead ECG view, the fourth derived lead is computed wrongly. For inputs 100 and 160 it plots -80 instead of -130. It should be the negated average of the two measured leads, so that the trace is clinically correct and consistent with the other derived leads.

The code stores the two measured samples in arr[0] (y) and arr[1] (grade). It derives arr[2] as their difference. The others are built from halved sums and differences, with integer division. That pattern matches the standard limb-lead relations, where arr[0] is I, arr[1] is II and arr[2] is III. The fourth lead, arr[3], is meant to be aVR, which is the negated half of I plus II. Today it negates the half of arr[0] plus arr[2], so it is built from I and III. For y = 100 and grade = 160 it yields -80 instead of -130. arr[4] and arr[5] already follow the aVL and aVF relations, so I leave them alone.

The fix is to use arr[1] in place of arr[2] in that sum. I also correct the example value in the comment so it stays true. Integer division still truncates toward zero, so odd sums lose half a unit toward zero for both signs. A test should pin arr[3] = -130 for the 100/160 example. It should also cover an odd-sum case with negative inputs, to check the truncation direction.